When extra params are passed to uploadAsync, the upload goes out as a multipart body that servers don't accept as a proper form. The file has no form field name or filename. Uploads with params should be a standard multipart/form-data form, with the file sent as a field named "file" that carries its filename.

Right now, when param is non-empty, uploadAsync builds a MultipartBody with a default Builder. That builder's default type is probably multipart/mixed, not form-data. Each param is added with addFormDataPart, but the ProgressRequestBody is added through a bare addPart. That part has no Content-Disposition, so it has no field name and no filename. A typical form parser on the server sees the text fields but cannot bind the file part to anything. The fix is to set the builder's type to MultipartBody.FORM. The file part should then go in through addFormDataPart("file", file.name, bodyUpload), so it gets a name and filename like the other fields.

I keep wrapping bodyUpload so progress reporting still covers the file bytes. The empty-param branch, which sends the raw file as the whole body, stays as it is. I also update the comment to state the field name. Callers or docs that assumed a different field name still need a look. A test should check three things: the content type is multipart/form-data, the file part's disposition has name="file" and the file's name, and the param fields come before the file part.